Once a professor is already logged in, the main screen never starts periodic background synchronization and never refreshes whether the installed app is up to date. Opening the main menu should check the version and start the background sync service, exactly once per app session, so attendance and class data keep flowing to the server without manual action.

Right now the resume path only sends the user to LoginActivity when Ambiente.LOGIN_DOCENTE is null. When a docent is already present, it does nothing further. Ambiente.ESTA_ATUALIZADO is never refreshed there, and nothing starts the SincronizadorService. I am adding an else branch. It stores the result of verificarSofwareAtualizado() in Ambiente.ESTA_ATUALIZADO and then starts the service. The start is guarded by SUBROTINAS_ATIVAS, so returning to this screen does not fire startService again and again. That guard only holds for as long as the flag lives, so I still need to check where SUBROTINAS_ATIVAS is declared and whether anything resets it on logout.

The version check hands its answer across threads. The caller waits for VerificadorVersao.versao to stop being "0", but the field is a plain String, so the waiting thread might never see the write. Making it volatile fixes that visibility. There is a similar ordering problem in the update-status thread. Its loop presumably depends on activityAtiva, so I set activityAtiva to true before creating and starting threadStatusAtualizacao. Otherwise the loop can read false and exit immediately.

Tests should cover three things. First, the service starts once across repeated resumes. Second, it does not start when no login exists. Third, the update-status thread keeps running after it starts.